AppUtils has many differently named helpers for reading and writing string preferences, and callers use them interchangeably. It is hard to tell which one to use or whether they share one store. Every string preference read and write should go through one clearly named pair.

In MultiFacade, the status response handler stores the server's isAllowed value under "KEY_IS_ALLOWED_ALL_FEATURES" through AppUtils.putString. It then broadcasts ACTION_FETCHED_IS_ALLOWED. Other callers write the same kind of string preference through savePreference, setStringPref, setPreference, saveSetting or saveUserData, and read through getString, getStringPref or getPreference. PreferenceSaveTask writes the same "KEY_IS_ALLOWED_ALL_FEATURES" key through saveSetting, so two spellings of one write exist for one key. I intend every writer to call AppUtils.putPrefString and every reader to call getPrefString, and to leave keys and values unchanged.

Before I merge the helpers, I need to confirm they all write to the same backing store. saveUserData and saveSetting in particular might use separate files. If they do, values already stored on devices would stop being found after the switch. A test should write "KEY_IS_ALLOWED_ALL_FEATURES" through the new path and read it back unchanged with getPrefString. It should also cover a numeric string such as "KEY_VIDEO_RESIZE_MODE". The remaining callers and the old helper definitions in AppUtils also need a sweep.